Several view bindings look up views by raw numeric resource ids, for example the title TextView by 2131298305, instead of by named R.id constants. Those numbers can drift out of sync with the layouts, and a required lookup then throws at bind time. Each lookup should refer to its named resource so ids always match.

In AppendixActivity_ViewBinding the title TextView is found through Utils.findRequiredViewAsType with the literal 2131298305. The other fields in the same constructor (right_image, rcy, smart) already use R.id names. A literal integer is fixed at compile time and is not tied to the layout. If resource ids are regenerated and the number changes, findRequiredViewAsType throws when it runs. The fix is to use R.id.tv_title, which is probably what 2131298305 stands for, since AppendixActivity's @BindView and SettingActivity_ViewBinding use the same number for their title.

The same literal and related ones (2131298300, 2131297616, and others) appear in other bindings, adapters and @BindView annotations. They have to be replaced in the same pass. The annotation on AppendixActivity.tvTitle and the binding class should agree. The field name string passed in stays as it is. A test should inflate the activity's layout, bind it, and check that tvTitle is the tv_title view without an exception.